Our Glide subclasses still refer to Glide types by opaque short names such as w6.h_2, w6.m_2 and z6.g_2. That makes the request manager hard to read and easy to break. They should use the real Glide types, with the behaviour left unchanged.

GlideRequestManager's constructor takes w6.h_2 and w6.m_2, which it passes straight to RequestManager's constructor. From that constructor they are probably the lifecycle and the request-manager tree node. The override o takes z6.g_2. Its body checks whether the argument is a GlideRequestOptions, and GlideRequestOptions extends z6.g_2, so z6.g_2 is the RequestOptions type. I want each of these spelled as its real Glide type: com.bumptech.glide.manager.Lifecycle, com.bumptech.glide.manager.RequestManagerTreeNode and com.bumptech.glide.request.RequestOptions. The calls to super and the instanceof logic stay the same.

The types I name have to be the same ones the superclass uses. If they differ, the constructor no longer matches and o stops overriding, and the compiler will catch that at compile time. The same renaming has to happen in GlideRequestOptions, LifecycleAggregator and ImageTransform so that everything agrees. A name that is still unclear, such as h6.c_2, can stay until it is mapped. A test should check that options passed to o still end up stored as GlideRequestOptions.